EditorClient's ChooseInTree cannot drive the community editor when that editor is opened from the object manager's create menu. On that page the template tree link sits in an onclick attribute, so its ampersands are written as &amp;, and the link names no input for the chosen space ID. The helper then fails. Choosing a template in that tree should work, so that a test can create a community from the create menu and confirm it keeps the chosen template.

Right now ChooseInTree finds the first link containing the given part and opens the tree with m_client.Get(link.group(1)) exactly as written in the page. It then requires both an "Input=" and a "Submit=" parameter in that link, calling findFirst().get() on each. It posts the editor's return action with the caller's form fields plus the input name and the tree's space ID. A link taken from an onclick attribute still carries &amp; between its parameters, so the GET probably reaches the tree page with mangled parameter names. In the create-menu community editor the TemplateTree link probably has no Input parameter at all, so findFirst().get() throws before anything is posted. I'll replace &amp; with & only on the URL I fetch. The regexes for Input and Submit can keep reading the raw text, because their patterns match word characters after the '=' and are unaffected by the entity.

I'll make Input optional. Its matcher is checked with find() after the tree is chosen, and the name/ID pair is appended only when a match exists. Submit stays mandatory, because the return action is looked up from its function name. The alternative is a separate helper for entity-encoded links. That would duplicate the whole flow over one small difference. Existing callers whose links do carry Input still post the same pair as before.

The new CommunityEditorTest case should pin this down. It opens the community editor through the object manager's strURL, chooses node "54,<templateID>" in TemplateTree, and finishes as "Go Club". It should then check that the stored CommunityTemplateID matches the chosen template and that the folder lists the new community.